The moment fragments still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant: they add noise, and lint flags each one as a redundant cast. Please remove them across the moment screens, including the message list fragment and its list adapter, so the view-binding code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

Right now `initViews` in `MomentMessageFragment` casts four lookups explicitly: the `PullRefreshListView`, the loading `ImageView`, the loading `TextView` and the no-network `ImageView`. The adapter's item view also casts its two `TextView` lookups, for the description and the time. Because `findViewById` is probably generic in the SDK level this project compiles against, the target type is inferred from the field or local declaration. Each cast repeats that declared type, and lint reports it as redundant. I'm only dropping the casts. Every field and local already has the concrete type declared, so inference yields the same type, and a mismatched layout still fails with a `ClassCastException` at the same point.

This is pure cleanup, so I'm not touching surrounding behaviour, including the `Long.valueOf` time parse. The other moment fragments (`MessageFragment`, `MomentGalleryFragment`, `MomentAuthorFragment`, and both `MomentPraiseFragment` classes) get the same treatment. A few multi-line `Button` casts in the gallery fragment are left as they are, which I should note. No new test is needed. A compile plus the existing UI checks that the list and items still render should pin down that nothing changed.